The ApiRequest contract is now defined with two execute overloads (one with a boolean flag) plus cancel. WeixinAccessTokenTask still overrides its old method names, fetch and fetchWithFlag. These no longer match the interface, so the class will not compile until it is brought in line.

WeixinAccessTokenTask implements ApiRequest<String> and marks fetch(Context, TaskCallback) and fetchWithFlag(Context, TaskCallback, boolean) with @Override. The interface now declares execute(Context, TaskCallback<T>) and execute(Context, TaskCallback<T>, boolean useCachePolicy). The @Override annotations will fail, and the class will not satisfy the interface. ApiMonitorRequest is moving from send to the same execute pair. I am renaming both methods here to execute so they become overloads, and I am keeping the bodies as they are. The two-argument form still builds the HTTP client and the token request and dispatches a CallbackTask. The flagged form stays empty; filling it in is a separate matter.

I considered adding default methods or adapters that forward from the old names. I rejected that because the interface should have a single vocabulary. Callers that invoke fetch or fetchWithFlag on this task probably exist and need a look so they use execute instead. The interface also declares cancel(). This class's cancel implementation probably sits between these two methods and needs confirming. A compile of the module is the main check. A test could verify that execute with a context and callback issues exactly one request through the HTTP client.